The delayed retry chains in RtmManager apply ResponseTransformer as a raw type. That produces raw/unchecked warnings and loses the Boolean element type downstream. The retry pipelines should keep full generic typing and compile cleanly. The retry behaviour itself stays the same.

RtmManager schedules two retries with Observable.fromCallable(() -> true).delay(10L, TimeUnit.SECONDS) followed by compose(new ResponseTransformer()). The first retries login and calls retryLogin on both success and error. The second retries the join, calls retryJoin on success and ignores the error. Because ResponseTransformer is used raw, compose gives back a raw Observable. The type information is lost, and the subscribers only compile because of the explicit (Consumer<Boolean>) casts. Using the diamond, new ResponseTransformer<>(), lets the compiler infer the type parameters from the chain, so the Boolean element type survives.

I keep the casts as they are and don't touch timing or the callbacks, so behaviour stays the same. The same raw use shows up in NimChatRoomManager, LiveBaseActivity, LiveRoomActivity and RedPacketViewModel. Some of those also use an unclear `.a(...)` where `delay` is meant. I am updating them together, and the other call sites still need a look. Nothing runtime-visible changes, so a clean compile without raw-type warnings is the main check. A test could confirm that each retry method is still invoked after the 10-second delay.